The card pile class names its vertical-position helpers as if they were horizontal. Today `getCardX` and `getTopCardX` return a card's y coordinate, and a comment has to warn readers about it. The board canvas also has several flags, sounds and animation starters whose names do not match what they do. This misleads anyone reading layout, hit-testing or test code. Give these members names that match what they do, without changing behaviour, so the code reads correctly. Tests must compile and keep passing afterwards.

In `CardPile`, `getCardX(index)` works out a vertical offset from `baseY`. Its doc comment describes covered cards 2 px apart and movable ones 8 px apart. `getTopCardX` wraps it for the last card. `hitsCard` carries a comment saying the name is wrong, and `drawCard` has a parameter called `card` that is really an index. The tests in `PlayTest` call `pile.getCardX(...)` to compare against pixel rows and `b.cursorY`, so they repeat the same confusion.

I am renaming to `getCardY` and `getTopCardY` rather than adding correctly named aliases. Aliases would leave the misleading names callable and the warning comment still needed. A rename is a pure refactor: no arithmetic changes, so every pixel and cursor assertion should hold with the same offsets (+1, +12, +4). Every caller has to move with it. That includes `hitsCard`, `drawCard`, the comment about the 3 px steps, the board canvas cursor code and probably other callers I still need to check. In `BoardCanvas` the same tidy-up applies: `collectPending` becomes `dealPending`, and the sound arrays get names that match their own comments. The `start*Anim` calls in the tick loop now dispatch to names that follow the flag order. The back-reference becomes `solitaire.board`, so that field has to be renamed in the MIDlet too.

For the tests, I only switch `PlayTest` to the new names. The assertions already fix the pixel colours at the first and last cards and the cursor's vertical position after several key presses, including the stock pile. That is exactly what the rename must not disturb.